The module-install callback stub and its neighbours are written against types and helpers with unclear names (for example `Z5.b_2`, `Z5.c_2`, `K5.b_2`, `K5.e_2`, `K5.g_2`). That makes the binder dispatch hard to read and review. It also hides which response each callback receives.

The callbacks should be expressed in terms of the public module-install response types: `ModuleAvailabilityResponse`, `ModuleInstallResponse` and `ModuleInstallIntentResponse`. The stub should use the readably named binder base and parcel helpers. Behaviour must not change: the same transaction codes reach the same callbacks, and payloads are read in the same order. This keeps implementers and maintainers working against names they recognise.

Today `ModuleInstallCallbacksStub` extends `Z5.b_2` and overrides `D4(code, data, reply, flags)`. The dispatch works like this:
- Code 1 goes to `onAvailabilityResult`.
- Code 2 goes to `onModuleInfoResult`.
- Code 3 goes to `onInstallResult`.
- Code 4 goes to `onStatusResult`.
- Any other code returns false.

Each branch reads a `Status` through `Z5.c_2.a(data, Status.CREATOR)`. Codes 1 to 3 then read a typed payload with the same helper, and every branch finishes with `Z5.c_2.b(data)`. The payload types are `K5.b_2`, `K5.g_2` and `K5.e_2`. From the class alone nothing says what they are. The only clue is the callback parameter names: availability info, module install info, install response.

The aim is to make this readable without touching the wire behaviour. The base becomes `zab`, with `zaa` as the transaction hook, and parcel reading goes through `zac.zaa` and `zac.zab`. The payloads become `ModuleAvailabilityResponse`, `ModuleInstallIntentResponse` and `ModuleInstallResponse`. I could leave the old names and add comments or thin aliases instead. But the override has to match whatever the base class declares, so the method name follows the base class, and the `@Override` annotation will flag a mismatch. A partial rename would leave the stub half in one vocabulary and half in the other. The constructor's descriptor string and the code-to-callback mapping stay exactly as they are.

This cannot be done in one file. The `ModuleInstallCallbacks` interface declares the callback signatures, so its parameter types and the `@Q_2` nullability annotation move to the named types and `@Nullable`. `UnsupportedModuleInstallCallbacks` overrides those signatures and must follow. `ModuleInstallStatusListenerStub` shares the same base and helpers, so it moves too, with its code-1 payload becoming `ModuleInstallStatusUpdate`. `ApiFeatureRequest` uses the same family of unclear annotations and helpers, so I update it alongside. Other users of the old names probably exist and still need a look before the old types can go.

For edge cases, the read order matters most. The status comes first, then the payload, then the end marker, and this must match what the sender writes. Code 4 reads only a status. The interface documents that info arguments may be null. Whether `zac.zaa` yields null for an absent parcelable needs checking rather than assuming.

A test should build a parcel for each code 1 to 4 and check that only the matching callback fires, with the right status and payload. It should also pass a null payload, and check that an unknown code returns false without invoking anything.